The Channel method that enqueue calls for a null packet, and that the terminal drivers override, has a name suggesting a licence check. It actually just makes a waiting channel writable. The name should say what it does so the queue logic reads correctly.

Right now `isLicenseValid` takes `queueLock` and sets `writable` to true only while `waiting` is set. `enqueue` calls it when handed a null packet and then returns null. The overrides in `BposLightTerminal` and `IngenicoBpos1Terminal` first stop a transport marked `needsReset`, then call super. Nothing in it validates anything, so the name hides its real role of re-arming the channel to accept packets. I'm renaming it to `startReceiving` rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one open for overriding, and an override of only one name could quietly miss the other path.

The rename has to happen in the base method, the null-packet branch and javadoc of `enqueue`, and both driver overrides, including their super calls. I'll also change the Ingenico comment from "base check" to "base method". Other callers or overrides probably don't exist, but a search still needs to confirm that. Behaviour stays the same. A test should confirm that `enqueue(null)` returns null and sets `writable` only when `waiting` is true. It should also confirm that each driver's override still runs on that path, stops the transport when `needsReset` is set, and then reaches the base method.